The shared test flows can't cover two things. A question can only be asked with no references, so there is no way to check that a draft's many references survive editing and saving. A pager tab's list is only reachable through a freshly made page, not the one the screen actually shows. That breaks once a tab's view is destroyed and rebuilt, or once the activity is recreated, for example on rotation. Tests need both paths so these regressions get caught.

Right now `ask` always sends an empty "ref" to `saveArticle`, so a question never carries references. The edit-screen test therefore can't check that several references are kept, and it can't check that editing the first one still saves all of them in order. I'll give `ask` trailing varargs and join them with "#". That matches what I expect the detail's reference list to read back as, joined the same way. With no refs the join yields an empty string, so existing callers send exactly what they send today.

`page` currently asks the `FragmentPagerAdapter` for `getItem(i)`. That hands back the adapter's own fragment for tab i, which is not necessarily the one the pager shows. After the activity is recreated, the fragment manager restores the old fragments under their tags. The pager displays those, not new ones. If the adapter builds new instances in `getItem`, their views are probably null or detached, so the helper hands back the wrong list or crashes. The same risk exists when a tab's view is destroyed on the way to another tab and made again.

My fix is to look the fragment up through the activity's support fragment manager, using the tag `FragmentPagerAdapter` gives its pages: "android:switcher:" plus the pager id, a colon, and the position. That finds whatever the pager actually shows, restored or fresh. It needs the activity cast to `FragmentActivity`, and the `ViewPager` and adapter imports go away. Tests should pin down two things. The third tab's row shows once after its view is rebuilt. After `recreate`, the second tab still lists the edited draft. The saved refs should also come back as the first ref edited, followed by the rest in order.